The lock service interfaces and accessors have misleading names. The BLE lock scanner is typed as UserService and reached through getUserService. The connector is a PushService reached through getPushService. The lock command API comes from getGrantService. Anyone reading or wiring these services has to learn the mapping by heart. Rename the types and accessors so they say what they do, with no change in behaviour.

Right now AppServicesBuilder builds one BluetoothLockProvider and shares it between a BleLockScanner and a BleLockConnector. It stores them in variables typed as UserService and PushService, and returns them from getUserService and getPushService. A comment and the variable names lockScanner and lockConnector are the only things that explain which accessor returns which object. getGrantService hands back a LockCommandApi, so the names do not match the types here either. The problem is purely naming. Nothing is wrong with the wiring, but the interface names point to user accounts and push messaging when these objects scan for locks and connect to them. I could keep the old interfaces and add well-named accessors next to them, but then two vocabularies would exist side by side. I would rather rename the interfaces in a1 themselves to LockScanner and LockConnector, and rename the accessors to getLockScanner, getLockConnector and getLockCommandApi.

Renaming is not local. The AppServices interface has to change along with the anonymous implementation in the builder. BleLockScanner and BleLockConnector have to implement the new names. TapkeyLockManager currently imports the old types under the aliases NearbyLockFinder and CommandListener. It should drop those aliases, read tapkeyService.lockScanner, lockConnector and lockCommandApi, and rename its commandService field to lockConnector. I also need to update the builder comment. Other callers of the old accessors probably exist elsewhere and need a search. There is no behaviour to test beyond the build compiling. A small check that the builder returns the scanner and connector built on the shared provider from the right accessors would pin the mapping down.